In the goods fragment, the request types passed to AsyncTaskGetGoods are bare integers, 2 for the default goods type and 3 for the store recommendation request. A reader cannot tell what each number means. The calls should say which request they make, with behaviour unchanged.

GoodsFragment starts mGetGoodsType at 2. Its delayed runnable builds an AsyncTaskGetGoods with 3, passing a null first argument, mStrStoreId, offset "0" and count "100". These numbers only mean something inside AsyncTaskGetGoods, so anyone reading the fragment has to open that class to learn them. I plan to use the named request-type constants on AsyncTaskGetGoods: REQUEST_TYPE_STORE for the default and REQUEST_TYPE_STORE_RECOMMAND for the recommendation call. I keep the spelling RECOMMAND because the name has to match the constant. A local enum or fragment-level constants would only copy values that the task already owns, and the copies could drift.

The values must not change. I need to confirm that REQUEST_TYPE_STORE equals 2 and REQUEST_TYPE_STORE_RECOMMAND equals 3, and that both are reachable from the fragment. OrderFragment is getting the same cleanup for its action types, scroll state and page size. A test should check that the default type and the recommendation call still send the same request type and arguments as before.